The guild game list's download event listener describes its lookup as a request-to-index map and names the event argument a request id. The value it receives and looks up in the fragment's index map is the game's id, so the naming misleads anyone reading or extending the listener. Rename the parameter and fix the class comment to say game id, with no change in behaviour.

In onGameDownloadSuccess and onGameDownloadProgress, the listener takes an int called requestId. It passes it to GuildGameListFragmentNew.getGameIndexMap(fragment).get(...) and unboxes the result to find the row index. It then checks that index against the size of getGames(fragment) before touching the row. Both the name and the class-level comment call this a request-to-index map. I believe the fragment fills that map by game id and the download service reports game ids, but I should check both the map's population and the callers of IGameEvent.IGameDownloadEvent before I commit to that wording. Calling it a request id invites someone to pass a download request handle, which would look up the wrong key or none at all.

This is only a rename. I change the two parameter names, their uses in the get call, and the class comment. The bounds checks, the isHostPaused and isScreenPaused guards, and the row-redraw logic stay as they are. The interface's own parameter names may also say requestId and are worth aligning, though Java does not require it. I leave one thing alone on purpose: get(...) can return null for an unknown id, and then intValue() throws. That is a separate concern from naming. No new test is needed beyond confirming it still compiles and progress updates still reach the right rows.